The tests that put the app offline each do it their own way. One helper flips every network to disconnected, another only changes the mobile network, another turns off the default network, and one test flips networks inline. Each shapes the connectivity state differently, so the offline paths are not checked against the same conditions. Offline and online should be simulated one consistent way that every test shares.

Today the shared test base class has dialog helpers and database helpers but nothing for connectivity. FeedbackFragmentTest already has a public static setNetworks(NetworkInfo.State). For both TYPE_MOBILE and TYPE_WIFI it builds a ShadowNetworkInfo with the given state and the matching DetailedState, and it sets that info both as the network info for the type and as the active network. The other tests take other routes. HomeFragmentTest and LoginActivityTest call setConnectionStatus on whatever getAllNetworkInfo returns. ProfileFragmentTest's setOnline only replaces the mobile entry and passes a null DetailedState. CouponsFragmentTest toggles setDefaultNetworkActive. The app may check the active network, one network type, or all of them, so these routes can disagree on whether the device counts as offline.

I'll move setNetworks into the base class as a protected static helper so every subclass reaches it without a qualifier. I'll delete the local helper and inline loops and call setNetworks with DISCONNECTED or CONNECTED instead, and drop the imports that are no longer used. Setting both types plus the active info covers any way the app may probe connectivity. The active info ends up as the WIFI entry, which has the same state. The tests that matter are ones that go offline and then back online, such as ProfileFragmentTest's retry flow and the coupons pull, and they should still show the network alert and then send once connected.